When a daily page does not use an ad it was handed, that ad is lost, even though it could serve another page. When the daily pages go away, their pending ad requests stay in the queue. Unused daily TimeTree ads should be reusable, and stale daily requests should be dropped.

TimeTreeAdManager already puts an ad back through requestQueue.stock(ad), but that path takes a TimeTree ad. Daily pages deal in the general Ad2 type, so a leftover daily ad has no way back into stock. Separately, streams is keyed by pairs of placement and a second value. Nothing here drops queued requests when the daily pages are torn down, so their waiting requests probably linger and may later be served to nobody. I will add a method that takes an Ad2, converts it with asTta(), and stocks it only when that succeeds. Other ad kinds are simply discarded, since the stock holds only TimeTree ads.

I will add a second method that walks streams.keys. For each key whose first element is AdPlacement.Daily, it calls requestQueue.clearDaily with the key's second element. Other placements stay untouched. The daily page code still has to call both methods. Tests should check three things. A non-TimeTree Ad2 is not stocked. A TimeTree one is stocked. Releasing clears only the daily streams' requests.